The updater wizard panels spell out panel names and shared property keys as raw string literals, for example "GetFileListPanel", "FinalPanel" and "errorInPanel", and each class repeats its own. A typo in one copy would quietly break panel navigation or error reporting, and the compiler would not catch it. Every panel should refer to these names from a single shared definition.

GetFileListPanel returns "GetFileListPanel" from getName(), uses the same literal in its log lines, and on failure writes "GetFileListPanel" under the "errorInPanel" property and calls showPanel("FinalPanel"). FinalPanel probably reads that property to report which step failed, so the key and the panel names must match exactly across classes. Nothing checks that they do. The class already implements UpdatePropertyNames, which is a natural home for shared constants. I plan to define the panel names and keys there and refer to them directly, rather than add a static field in each panel class, which would just move the duplication somewhere else.

The same literals appear in UpdateFilesPanel, DownloadFilesPanel, CompareFilesPanel and FinalPanel ("totalNewFiles", "fullUpdateOk", "programClass"), so those need the same treatment, and whoever sets those properties should probably be checked too. The constants have to hold exactly the current string values, because anything already stored under those keys, and showPanel lookups by getName(), depend on them. A test should confirm that each panel's getName() is unchanged and that a failure in GetFileListPanel still sets errorInPanel to "GetFileListPanel" and moves to FinalPanel.